The title bar view's public methods carry misspelled or awkward names: setTittle, isVisiableBack (a setter dressed as a query) and setStatueBarColor. Callers have to reproduce these typos, and the names mislead readers about what the methods do. Give them correctly spelled names that read as the setters they are, and keep every existing caller working.

MyTitleBarView exposes setTittle, isVisiableBack and setStatueBarColor. The first only sets the title text. The second toggles backView between VISIBLE and GONE, so the "is" prefix wrongly suggests it returns a boolean. The third tints the system status bar through the host activity's window, and only on Lollipop and later. I'm renaming them outright to setTitle, setBackVisible and setStatusBarColor rather than keeping deprecated aliases. The class doc comment names isVisiableBack, so it needs updating too. Behaviour stays exactly the same.

BaseActivity calls all three, so its calls move to the new names. I'll also fix the tittle, steColor and isVisiable parameter names there. Its own protected helpers, setStatueBarColor(String) and setIsVisiableBack, keep their names for now, since subclasses probably call them and renaming them would spread much further. Other callers of the view methods across the project still need a search, because any I miss will fail to compile. No test is needed beyond a clean build. A quick check that the back button and the status-bar tint still behave as before is enough.